The path editor and the other drawing tools still call the SVG document, the history and the view through Java-style getter methods such as getInvertMatrix(), getCurrentLayer(), getBatchId() and getOwnMatrix(). Those members are meant to be used as ordinary Kotlin properties, and in their current form these calls are probably flagged or fail to build. I want the path editor, and the editors that change with it, to read these values the Kotlin way, with no change at all to how paths are created, dragged, snapped to the ruler or recorded in history.

In this editor, _svg, _history and the VSvg view are all reached through getter calls. The init block builds a new SVGPath from getCurrentLayer() cast to SVGGroup and seeds its matrix with a copy of getInvertMatrix(). History entries are pushed with getBatchId(), and the header path's matrix picks up getOwnMatrix() when the view is a VSvg. The drag handlers and the touch handler also call getInvertMatrix() over and over. It maps grid-unit points, maps control points in dragCCtrol1 and its siblings, produces the status readout, inverts into _matrix_d_2_s on the down event, and does the ruler snapping on move and up.

The underlying classes probably expose currentLayer, invertMatrix, batchId and ownMatrix as Kotlin properties. Calling a getter-named function on them is at best a style warning and at worst a missing symbol. Whichever it is, every call site has to use property access. Each getX() becomes .x and getInvertMatrix() becomes .invertMatrix, and the surrounding expression stays as it is. I won't add new wrapper functions or keep the old getters around as aliases. That would leave two ways to reach the same value, and the call sites would drift apart again.

The semantics have to stay put, especially copy versus shared reference. In the init block and after normalize in reloadPath, the code wraps the matrix as Matrix(_svg.invertMatrix), so the path owns a copy. Later changes to _headerPath._matrix, and to the chained _next paths that share it, must not reach back into the document's matrix. Other sites use the matrix directly: mapPoints on a point buffer, and invert into _matrix_d_2_s. Those read from it and never assign it, so using it directly is fine there. The new code has to keep exactly the same split between copying and not copying, or edits would silently corrupt the view transform. The ordering of postConcat with _fitViewMatrix and then the view's ownMatrix also stays unchanged.

Other files need the same treatment, since they call the same members. The rectangle tool uses currentLayer and invertMatrix, and its MyPointF values move from getX()/getY() to .x/.y. The polygon tool uses currentLayer, invertMatrix and batchId. The grid editor uses batchId, ownMatrix and invertMatrix. There, register() apparently wants a non-null argument now, so radialGradient needs a non-null assertion at those calls. It is assigned just before, so the assertion holds. The remaining callers in the project also need a look, so nothing is left calling the old getter names.

Some edge cases are worth keeping in mind. The cast of currentLayer to SVGGroup still throws if the current layer is some other type, and this change leaves that as it is. The history push stays inside the existing null check on _history. The ruler snapping is plain float arithmetic on values that are already mapped: add half a step, truncate to Int, divide and multiply by the step. It does not depend on how the matrix is reached.

The first check is that the project compiles cleanly with no getter-style calls left. After that, a test should pin down the behaviour that must not move. A path created in the editor gets a matrix equal to, but not the same object as, the document's inverse matrix. Dragging a grid-unit corner updates the neighbouring cells as before. With a ruler step of 10, a document coordinate of 23.4 snaps to 20 and 25.0 snaps to 30. Creating a path pushes an 'N' entry under the current batch id.